The player sheet's buttons do nothing today. The app's callback holder has no way to reach a player, so pressing play, skip forward or skip back has no effect. The app also cannot resume playback, whether from the current position or from the beginning. It cannot start a live stream at a chosen point, either at the live edge or at the last news, weather or traffic clip. These controls need to act on the player the callbacks belong to.

The player class already exposes thin wrappers such as stop, seekTo and setPlaybackRate, which all go through runPlayerCommand with a command name and at most one string argument. I follow that pattern. Resume either runs "seekToAndPlay" with 0.0 or a plain "play". That avoids a separate seek followed by a play, which would take two round trips and could flash the old position. For live, a missing options object or a missing jumpMark means "seekToLive". With a clip set, the command has to find the page's Sprungmarken addon and call seekToAndPlayClip with the clip's serialName. If the addon lookup fails, it falls back to play. I wrap this in withExecutionContext with an api initiator so the page can attribute the call. The code's comment says the page itself keeps playing live when no matching clip exists. I need to check that this is true.

PlayerUiCallbacks is built by the service factory with no arguments, so it can't take the player through its constructor. Instead I give it a nullable player field and an addListener method on the player that sets that field. Its button handlers use the safe call player?, so they do nothing until the player is attached. Tests should pin down that each button sends the right command and argument, including seekByInterval with "true" or "false". They should also check resume in both modes, the live fallback when there is no jump mark, and that buttons pressed before addListener are harmless. The new LiveStreamOptions type carries the jumpMark.